In the add-to-cart dialog, goods with step (tiered) pricing always start with the quantity set to the promotion minimum, even when the item is not on a limited-time promotion. The starting quantity and displayed price should follow the normal minimum unless a real promotion minimum applies.

Right now, when `goodsDetail.isStep_price_flag()` is true, the dialog fills `etNum` with `getPromotion_lowest_num()` and calls `updatePrice` with that same value. This happens no matter which promotion the goods carry. For goods that are not "xianshi", or where the promotion minimum is unset or trivial, that value is probably wrong. It should be the regular `getLowest_num()`, so the quantity shown and the tier price picked from it are both off.

I'll work out one starting quantity first. I use the promotion minimum only when `getPromotion()` equals "xianshi" and the promotion minimum is greater than 1. Otherwise I fall back to `getLowest_num()`. I feed that value to both the text field and `updatePrice`, so the two can't drift apart. Comparing against 1 also covers a promotion minimum of 0, which would be a bad quantity. The existing cursor placement after the text is set stays as it is. A test should cover step-priced goods with and without "xianshi", and a promotion minimum of 0, 1 and more than 1, checking both the field text and the computed price.